Two achievement entries in the text supplier compute their values inline from the current run's duration: one builds a reward multiplier, the other a "run under 3" condition. The logic should live with the achievement definitions, so the text class only asks for results and the rules stay in one place.

Right now case 7's branch builds a BigDouble from Math.max(6 / (duration + 3), 1), reading Player.mode.getRecords().getCurrentRun().getDuration().getValue(). Case 18's branch returns whether that same duration is below 3. Both hard-code game rules inside a class whose job is presenting text and values, so balance changes would mean editing this switch. I'm moving each rule into its own singleton invoked through INSTANCE.invoke(), one for the multiplier and one for the condition. That keeps this class a thin dispatcher and avoids adding a shared helper here that other callers couldn't easily reach.

The moved code has to behave exactly as before. The multiplier comments say duration 0 gives 2 and 3 or more clamps to 1, and the floor of 1 must hold. The condition stays strictly less than 3. Tests should cover durations 0, just under 3, exactly 3, and above for both. The new classes live in other files, and any other copies of these rules probably need a look.